After a phone is bound, the automatic re-login runs on a background thread, and the activity's UI callbacks then touch views from that thread. If the bind screen is already gone, the error path can crash. The re-login should drive the UI from the main thread and tolerate a missing activity.

In BindPresenter, the post-bind chain closes the index activities, sleeps for 5000 ms, and then calls LoginHelper.loginWithType with the mobile number, verification code, phone_code login type, the BindActivity and a handler. Because both subscribeOn and observeOn use Schedulers.io(), that call and the error callback run on an IO thread. The error callback calls activity.updateLoginFail() directly, which probably updates views, and those must be touched on the main thread. After a five-second sleep the activity may also have been finished, leaving the reference null.

I keep subscribeOn(Schedulers.io()) so the sleep stays off the UI thread, and I switch observeOn to AndroidSchedulers.mainThread() so both the success and error callbacks reach the activity on the main thread. I also wrap updateLoginFail in a null check. I still need to check that loginWithType does not do blocking work on the calling thread. A test should confirm the callbacks run on the main looper and that a null activity on error causes no crash.